The data binding classes for the treasure info layout, purchase record screen and treasure record list mark nullness with two annotations whose names, `f.p0_2` and `f.r0_2`, are unclear. The IDE, lint and Kotlin callers probably do not treat them as nullness markers. As a result, binding fields, inflate/bind parameters and return values show up as platform types with no null checking. I want these classes to carry standard AndroidX non-null and nullable markers, keeping the meaning each position has today, so tools and callers see the real nullness contract.

Today `TreasureInfoLayoutBinding` puts `@f.p0_2` on every view field, including `imageView`, `frameLayout`, the layouts, `progressBar` and `textLabel1` through `textLabel18`. It also puts it on the `LayoutInflater` and `View` parameters and on the return value of each `inflate` overload. `@f.r0_2` goes on the `root` `ViewGroup`, the `component` object, the argument of `setTreasureDetail` and `setActionListener`, and the return of `getTreasureDetail` and `getActionListener`. The doc comments already say that root may be null and that the stored bean may be null when nothing has been set. So `p0_2` clearly means non-null and `r0_2` means nullable. Only the annotation types themselves are opaque.

The problem is that these names mean nothing to the tools that read nullness. The Kotlin compiler, Android lint and the IDE look for known annotations such as `androidx.annotation.NonNull` and `Nullable`. They probably ignore `f.p0_2`. Callers therefore get no warning when they pass a null inflater. Kotlin code also sees `getTreasureDetail()` as a platform type instead of a nullable one, so a missed null check shows up only at runtime.

I will swap each marker one-for-one: `f.p0_2` becomes `androidx.annotation.NonNull` and `f.r0_2` becomes `androidx.annotation.Nullable`. I will write them fully qualified instead of importing the short names. That leaves the import block alone and cannot clash with any other `NonNull` or `Nullable` already in scope. It also keeps every file in the same style. I considered simply removing the annotations, but that would throw away the contract the comments describe. I also considered leaving the opaque types and mapping them in tool configuration. That would hide the meaning from anyone reading the class, so I prefer the direct replacement.

A few positions need care. The getters must stay nullable, because `mTreasureDetail` and `mActionListener` start unset. `inflate` overloads with no `root` pass `null` to `inflateInternal`, which fits `root` being nullable elsewhere. The two `bind` methods have no return annotation today. I will leave them that way and not claim more than the code shows. The `attachToRoot` boolean is a primitive and takes no marker. The deprecated overloads keep `@Deprecated` next to the new annotation.

The same change has to happen in the sibling bindings: `PurchaseRecordBinding`, `TreasureRecordListBinding` and the `TreasureRecordListBindingImpl` class. In the Impl class, the static `sIncludes` field (initialised to null) and `sViewsWithIds` become nullable. The constructor takes a nullable `DataBindingComponent` and a non-null root. `setVariable` takes a nullable variable. Further generated-style classes likely need the same treatment. A project-wide search for `f.p0_2` and `f.r0_2` should find them all. It still needs a look whether the `f` annotation types themselves are used anywhere else once nothing here refers to them. I also need to confirm that the androidx annotation artifact is on the module's compile path.

To check the work, the module must still compile, and a search should find no leftover `f.p0_2` or `f.r0_2` in these classes. A small Kotlin caller makes a useful check. It should see `treasureInfo.textLabel1` as a non-null `TextView` and `getTreasureDetail()` as `TreasureDetailBean?`. Passing null as the inflater should be flagged, while passing null as `root` should be accepted without complaint. Running lint over the callers should then surface any existing spot that dereferences a nullable getter without a check.